The view binding classes, ImageTextBinding4 among them, implement an interface called a_2 and look up their child views through b_2.a, both from the w5 package. Those names are unclear and say nothing about what they do. The standard AndroidX view binding interface and child lookup helper do the same job. The bindings should depend on the AndroidX library instead, so readers recognise the pattern right away and tooling and other code can treat these classes as ordinary view bindings. Binding behaviour must stay exactly as it is.

Right now ImageTextBinding4 implements a_2 and runs each of its five child lookups (the image frame, the photo image, and the title, subtitle and footer texts) through b_2.a(rootView, id). Each result is cast to its declared type and null-checked, and the code breaks out of the missingId block on the first absent view. The class comment says the root is cast to ConstraintLayout only after all five children are found. The w5 names tell a reader nothing. Because a_2 is used in the position of a binding interface, it probably plays the ViewBinding role, and b_2.a probably plays the ViewBindings.findChildViewById role. I should confirm that before swapping them.

The smallest faithful fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call one-for-one. I should not rewrite the lookups into plain findViewById calls or drop the labelled block. Keeping the missingId structure preserves the order in which ids are tried, and that order decides which id ends up reported when views are missing. The casts stay as they are, including TextView for the 2131364570 id that ShadowCardBinding3 casts to EmojiAppCompatTextView. If a_2 declares a root accessor, I need to check that the existing method matches ViewBinding's getRoot.

The same swap applies to ScreenPlayerBinding, PageLayoutBinding, PageLayoutBinding2 and the other bindings. Once no binding refers to w5.a_2 or w5.b_2 any more, I need to check whether any other callers still use them. A test should bind a complete layout and confirm every field is non-null. It should also remove one child and confirm that bind fails on that first missing id, just as it did before.